When a board request fails, the progress indicator on the tutor filter sheet keeps spinning while the "REQUEST FAILED" toast shows. That leaves the sheet looking busy forever. A failed request should stop the loading indicator, the same way a finished request does, and still tell the user it failed.

BoardNetworkStateObserver switches on networkState.status.ordinal. Ordinal 2 calls hideProgress() on the parent TutorFilterSheet, and so probably does the branch just before it. Ordinal 3, the failure case, only shows a toast. If the request fails, whatever shown earlier by the first state is never dismissed. Rather than reorder or merge branches, I'll turn the ordinal 3 branch into a block that calls hideProgress() first and then shows the same toast. The ordinal mapping and the other branches stay exactly as they are, and the existing comment about ordinals still holds. I'll update the header comment so it says the rest hide progress and the fourth also reports the failure.

SubjectNetworkStateObserver has the same gap in its failure branch, which calls CoroutineUtils.showNetworkError. It needs the same fix so both sheets behave alike. A test should put the observer in the failure state and check two things: hideProgress() is called on the parent, and the failure message still appears.